Analytics calls across the app reach the tracker through two different accessors on ClinicianApp, a generic-sounding "service" accessor and a Mixpanel-specific one. Callers should use one clearly named analytics accessor, so tracking is consistent and readers can tell these calls are analytics.

Right now QuizActivity sends its screen views ("Course Survey", "Knowledge Track Quiz", "Course Learning Assessment") and the course-completed event in finishCourseAndExit through ClinicianApp.getService(). KnowledgeTrackDetailsActivity goes through getMixPanelClass() for the same kind of calls. "Service" hides what the object does, and the Mixpanel name ties callers to one vendor. Two accessors for one concern will drift apart. I want a single accessor named for its job, getAnalytics(), and every analytics call routed through it.

I'm keeping the method names and arguments exactly as they are, trackScreen, trackCourseCompleted and the rest, so behaviour and event names stay the same. Only the accessor changes. Many other callers need the same swap: the course fragments, KnowledgeTrackItemActivity, AccreditationDialog, TermsActivity, and NetworkManager's refreshSession call. ClinicianApp itself needs to expose getAnalytics(), and I still need to check whether the old accessors should stay. A test should confirm that each screen name and event still reaches the tracker with the same arguments.